The wallpaper test currently accepts the set wallpaper when its centre pixel only roughly matches the picture, allowing up to 12 per channel. That leniency could hide colour drift or lossy re-encoding. The test should require the wallpaper's centre pixel to match the picture's exactly.

Right now the wallpaper test in ViewerTest checks that the bitmap handed to WallpaperManager, read back through the shadow with FLAG_SYSTEM, has the same width and height as the picture. It then compares the two centre pixels with `near`. That helper walks all four bytes of the ARGB int, shifting by 8 each time, and fails only if some channel differs by more than 12. So a wallpaper that has been slightly recoloured, compressed or resampled would still pass. Since the dimensions already have to match exactly, the bitmap should be passed through unchanged, and an exact pixel match is the honest check.

I'll replace the assertion with assertEquals on `centre(picture)` and `centre(set)`. `near` then has no remaining callers in this file, so I'll delete it instead of leaving dead code. The width, height and toast-text assertions stay as they are. If the wallpaper path actually re-encodes the image somewhere, the stricter test will fail, which is the point.